The ad view classes use raw numeric literals where Android defines named constants. Examples are -1 passed to addRule to switch a rule on, -1 and -2 as layout sizes, -1 as a colour, and 1 as a text-size unit. These need inline comments to explain them and are easy to misread. The ad views should say what they mean directly, with the same layout and look as today.

In CloseOnlyAdView, both the small close label's params (param_back) and the larger close hit area's params (param_close, sized close_w * 2 by close_h * 3) pin the view top-right with addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). As the ImageAdView comment notes, -1 is RelativeLayout.TRUE, so I swap in that constant and leave behaviour the same. The sizes, the 10 dp margins on the label, and the order of the two addView calls do not change. I use the framework constant rather than a local one, because readers and lint already know it.

The same cleanup applies across the package. ImageAdView, BannerAd and FocusAd need CENTER_IN_PARENT and top-right rules fixed the same way. TextBannerAd and FocusImageAd use MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE for -1, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Each of these needs its import added where it is missing, and the comments that explained the old literals can go. Other ad views probably contain the same literals and still need a look. A test should check that each close view's LayoutParams still reports TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and that the sizes stay unchanged.